In MainActivity22 the local variables holding the continue and pause buttons have misleading names: the view for R.id.continuar is called stop, and the view for R.id.pausa is called play. Readers misread which button does what. The names should match the view ids, with behaviour unchanged.

Right now the view found with R.id.continuar is held in a final local called stop, and the view found with R.id.pausa is held in one called play, which is the opposite of what the pause one does. The comment above it ("button Stop || Pausa") already hints at the confusion. Nothing is broken functionally, but anyone scanning the onClick handlers has to check the id to know which button they are looking at. Other activities and pause screens in the project are getting the same treatment, with locals named after their ids: continuar, pausa, left, buttonClose, buttonShare, right.

So I rename stop to continuar and play to pausa, and update the setOnClickListener calls that use them. Inside the listeners I still need to check whether stop or play is referenced by name, for example to toggle visibility; if so, those uses must be renamed too. I also need to make sure no field or other local in this scope already uses continuar or pausa. No test is needed beyond compiling, since the listeners and ids stay the same.